The key-code fields in GameResources have names that say nothing about which key they hold. itemTextX/itemTextY is really the fire key, itemIconX/Y is up, buttonX/Y is down, scoreX/Y is left, cursorX/Y is right, helpX/Y is star and pageX/Y is pound. Every key handler that compares against them needs a comment to say what is meant. I want each pair named after the key it represents, with the per-device code values left exactly as they are, so that key handling reads correctly and the mapping stops being a trap for anyone editing menus or controls.

At present setLayout gives each of the fourteen public ints a value based on the device string. For the N60/N40/S1–S4/SE1/N240_320/N40_128_160 group, the X fields get the number-key codes: 53, 50, 56, 52, 54, 42, 35. The Y fields get negative codes from -1 to -7. M2 and M3 use the same X values and different Y values: -20, -1, -6, -2, -5, -21, -22. Any other device leaves everything at the default. The names describe UI parts, such as item text, item icon, button, score, cursor, help and page, but the values are clearly keypad codes. The javadoc even has to explain that GlobalScoreScreen treats buttonX/buttonY as down. That mismatch is the whole problem, and no behaviour is wrong.

I'm going to rename the fields, not add a lookup table or a method like isFire(code) to the resource class. A rename leaves the value layout and every call site's shape exactly as they are, so it carries the least risk. The "X" and "Y" suffixes don't mean coordinates either. The X value is the digit key and the Y value is a device-specific alternative, so the pairs become fireKey/fireKeyAlt, upKey/upKeyAlt, downKey/downKeyAlt, leftKey/leftKeyAlt, rightKey/rightKeyAlt, starKey/starKeyAlt and poundKey/poundKeyAlt. I'll rewrite the javadoc to match, keeping the notes that M2 and M3 differ only in the alternative codes and that an unlisted device changes nothing.

The fields are public, so every reader has to change along with them. The state dispatch in GameScreen.keyPressed uses fire, and its menu key handler uses fire, pound and star. GameController.direction and isFire use them. CountrySelector.handleKey uses left, right, up, down and fire. GlobalScoreScreen.handleKey uses down, up and fire, and there I'll also rename the misleading keyStates parameter to keyCode. The danger in a rename like this is putting a value under the wrong new name. I'll check each value against its meaning: 50 for up, 56 for down, 52 for left, 54 for right and 53 for fire all match the keypad digits, and 42 and 35 are * and #. The negative codes should move with their pairs unchanged. A search for the old names after the edit should return nothing, and there may be other readers beyond the four I know about, so I need to check.

A test should pin down the values for one device from each group. For example, on an N60 layout fireKeyAlt is -5, and on M2 it is -20 with downKeyAlt at -6. It should also cover an unknown device string leaving all fields at 0. At the behaviour level, pressing 56 or the down alternative should still move the score list and country list down, and direction should still return 1.